The app needs two things from the server: which ad network serves each ad slot, and the ad switches (the main ad switch, the activity switch and the home red-packet link). Until these arrive, everything that reads them gets the defaults: "tt" for every slot and -1 for both switches. There should be one call that any screen can use to fetch both sets of values, store them, and tell listeners that the switches are ready. The home tab needs to call it when it starts, and may repeat it on a timer.

AdConfigUtils currently holds only the timer helper, which runs an RxJava Observable on the main thread and hands each tick to a `next.doNext(number)` callback. Slot settings live in AdConfigSingle, and the switches are fields on MyApplication. I want one static entry point next to the timer helper, so the home tab can run it once at start and again through interval if it needs fresh values.

The slot config and the switches come from separate requests, so I fire both and don't make one wait for the other. The config result goes straight into `AdConfigSingle.getInstance().setAdConfigBean`. The switch request needs the channel, which I read with `SystemInfoUtils.getChannel(context)`; that is the only reason the method takes a Context. The server sends the switch fields as strings, and MyApplication stores them as ints. I use `"1".equals(...)`, so "1" becomes 1, and anything else becomes 0, including null or a missing field. Once a response arrives, a switch therefore never stays at -1. That lets readers tell "not loaded yet" from "off". `index_red_packet_link` is copied as it comes and may be null. AdSwitchEvent is posted only after the switches are stored, so subscribers read settled values. No event marks the slot config arriving, so code that needs slots must read AdConfigSingle and rely on its "tt" default.

If either request fails, ResponseCallback's failure path runs, nothing is written, and the defaults remain. `getAdConfig`, `getAdSwitch`, AdSwitchEvent and the MyApplication setters must exist with these shapes, and the home tab needs the call added; I'll check each. Tests should cover these points. "1" maps to 1. "0" and null map to 0. The channel goes into the request. The event is posted exactly once per successful switch response and never on failure.